The third-party login request is sent without any user data. `ThirdLoginParams` holds nothing beyond what `BaseParam` provides. So the server never receives the avatar, gender, nickname, openid, login platform type or phone number returned by the social SDK.

The params object should carry those six values. They need to appear in the request's key/value map under the names the server expects. They also need to survive being passed through a Parcel, for example between screens. Without them, third-party login cannot identify or create the account.

Right now `ThirdLoginParams` is an empty shell. It has a no-arg constructor, a Parcel constructor that only calls `super(in)`, and a `CREATOR`. It neither overrides `getMap()` nor `writeToParcel()`. Whatever builds the request therefore only gets `BaseParam`'s entries. The fields the backend needs for a social login are missing: headimg, sex, username, openid, type and phone.

I'll follow the pattern the sibling param classes are getting at the same time. PhoneRegisterParams, SetPwdParams and LiveCancelParams each get private String fields with getters and setters. Each overrides `getMap()` to call `super.getMap()` and then put its own keys into the inherited `map`. Each overrides `writeToParcel()` to call super first and then write its strings. Keeping the same shape means callers and the request layer treat every params class the same way. That is better than building an ad-hoc HashMap at the login call site.

The main risk is Parcel ordering. `writeToParcel` must write headimg, sex, username, openid, type, phone in exactly the order the `ThirdLoginParams(Parcel in)` constructor reads them. Both must come after the superclass's own data. Null values need a look. `writeString`/`readString` round-trip null, but `map.put` will store null values. I should check how the request layer handles those, for instance for phone when the user hasn't bound one.

A test should set all six fields and check the map keys and values. It should also write the object to a Parcel, reset the position, rebuild it through `CREATOR`, and assert that every field survives, including a null.